The account screen's card-expiration indicator is still tied to the old bullet component from the shared core UI library. The app now has its own bullet component, and the account presenter expects that component's mode values. The expiration status reported by the user account should use the app's component and its mode enum, so callers compare and display it consistently again.

Right now `getBradeLiaExpirationBullet` imports `BulletView` from `com.velbemex.core.ui.components` and returns its `Status` enum. The presenter compares that result against `BulletView.BulletType.NONE`, which is not the type being returned. The app-side `BulletView` in `ui.uicomponents` exposes a `BulletMode` enum, and the presenter is moving to `BulletView.BulletMode.NONE` from that package. So the simplest consistent fix is to point the import at the app's component and return `BulletMode.ERROR`, `INFO` and `NONE` in place of the old `Status` values. I don't want to add a mapping layer between the two enums. It would keep the core dependency alive for no benefit, and the core component is what we are moving away from.

The decision logic stays as it is. With a non-null profile, an expired card or one found in the available list gives ERROR, and that check runs before any pending `BradeLiaAlerting` alert is considered. A pending alert that `shouldAlertUser` gives INFO, and NONE covers everything else, including a null profile with no alert. Any other caller or view that reads this bullet probably still refers to the old `Status` type and needs a look. A test should check each branch: an expired card, a card in the available list, a null profile with a pending alert, and no alert at all. It should also confirm that ERROR wins when both conditions hold.